Venue events whose times fall in the noon hour come out wrong. An event served as starting at "2026-12-14 11:00:00.0" and ending at "2026-12-14 12:30:00.0" is read as ending at half past midnight, so it appears to end before it starts. That breaks durations, sorting and anything else built on the start and end times. The served timestamps use the 24-hour clock, and the app should read them that way.

The event start and end strings are turned into calendars in four places: getStartDateInMili, getEndDateInMili, and the two getters that return the calendars. All four pass the pattern "yyyy-MM-dd hh:mm:ss.S" to DateHelper.calendarFromString. There is even a comment warning that "hh" is the 1-12 hour. The served strings carry no AM/PM marker. If the helper uses a SimpleDateFormat-style parser, as it probably does, then "12" under "hh" with no marker becomes hour 0. So 12:30 turns into 00:30 on the same day. Hours from 13 upward only work if the parser happens to be lenient, which is fragile.

The fix is to read the hour field as 0-23 ("HH") in every one of the four places. I could add an AM/PM field to the pattern, but the data has none to match. The pattern has to be identical everywhere because the millisecond getters and the calendar getters share the cached startDateCalendar and endDateCalendar fields. Whichever method runs first fills the cache, so a mismatch would make results depend on call order. Once the cause is fixed, the old warning comment is stale and should be removed.

A test should build a VenueEvent from JSON the way it arrives, with a start of 11:00 and an end of 12:30 on the same day. It should assert that the end minus the start is exactly 90 minutes. That pins the noon case, which is the one "hh" gets wrong. The test needs Robolectric if DateHelper touches Android classes. Other places that parse these strings with "hh" still need a look.